The game state keeps two vectors with confusing names. The one holding items the hero is wearing is called `bagItems`, while `bagList` holds the backpack. The screen also has its own unrelated `bagItems` list and a `lootDialogOpen` flag that really tracks the item detail view. Anyone reading or testing this code mixes these up. The names should say what each one actually holds, and tests should keep working against the clarified state.

In GameState, `bagItems` holds what the hero has on. The level-up code adds each entry's slot values back onto the stats. The equip routine swaps an entry of the same rank back into `bagList`. The lookup by kind, the load path and the reset all treat it as the equipped set. So I am renaming it to `equippedItems` everywhere. That includes the save/load code and the clear on reset.

GameScreen has a private `bagItems` whose elements are drawn as item details when `lootDialogOpen` is set, and checked before the shop menu labels are drawn. I am calling it `shopItems` so it no longer shadows the state field by name. Its `lootDialogOpen` flag actually opens the item detail view, so `itemViewOpen` fits better.

The tests read these fields reflectively by string. A missed string would fail at run time, not at compile time. RulesTest clears, fills and reads the equipped vector in its setup and save round-trip checks, so those strings must change too. VillageJobsTest must use the new flag and field names. Behaviour is unchanged. The tests should still show that equipping the armour puts it first in the equipped list and that the sword comes back intact after loading.